Two things go wrong with the "Rate the app" prompt on the main screen. If the user leaves and comes back while it is open, it gets asked again, with a second prompt stacked on the first and the ask count rising a second time. Back also closes it without the user picking an answer. The prompt should be asked only once per showing, and it should stay open until a button is pressed.

On each pass through that code, MainActivity checks `ReviewContext.getInstance().shouldAsk()`. When it is true, it calls `increaseAskCount()` and shows a new `MainActivity$ReviewDialogFragment` under the tag "review". Nothing checks whether that fragment already exists. A pause/resume while the prompt is open probably runs the check again, so a second fragment is added and the count rises twice for one real prompt. I will guard the condition with `findFragmentByTag("review") == null`. I prefer that to resetting state in ReviewContext, because the fragment manager already knows whether the prompt is on screen. For Back, the fragment will call `setCancelable(false)` in `onCreateDialog`. A DialogFragment's cancelable flag decides this, not the dialog's own setting. I will also note in the class doc that Back leaves the prompt open.

The test should pin several things. After `pause().resume()` the same Dialog instance is shown, and exactly one fragment is tagged "review". The state's `getAskedCount()` stays at 1. After `onBackPressed()` the same dialog is still showing. The neutral button closes it, and it does not come back after another resume.